The binding classes look up child views through a helper named l1.a_2 with a method a, and their comments mention a base type r_2. The names are unclear, and nobody reading GridItemsBinding or the other binding holders can tell what the lookup does or where it lives. Make these classes use the standard view-binding child lookup from the androidx viewbinding library. The comment should also name the real base type it means. Lookup order, error reporting and the ConstraintLayout cast must behave exactly as they do now. Only readability and library alignment should change.

Right now GridItemsBinding.bind runs eleven nested lookups with a_2.a(rootView, id). Before each one it stores the id in the local id, so the first null stops the chain and id names the missing view. After the last lookup it casts rootView to ConstraintLayout, and as the existing comment says, that can throw ClassCastException. The class doc says the holder does not extend r_2. That refers to ViewDataBinding, and the unclear name hides it. The same a_2.a call shows up in ConstraintViewBinding, OrderItemBinding, MultiViewBinding, ProductCardGridBinding and probably more binding classes.

The fix is to call ViewBindings.findChildViewById in every one of these places, which also makes the intent readable. Here I import androidx.viewbinding.ViewBindings and drop the l1.a_2 import. In the other files I write the fully qualified name inline, so their import blocks stay as they are. I keep the nesting, the id constants and the order exactly as they are. A tidier rewrite that flattens the nesting or merges the lookups could change which id is reported, and that value is the only diagnostic the caller gets. I'm also not swapping in rootView.findViewById. The library method is meant to be a drop-in for this pattern. I'm assuming a_2.a is the same traversal, and I still need to confirm that before removing the old helper. I also need to check that the viewbinding artifact is a declared dependency, and that no remaining caller still needs l1.a_2.

Tests should check the following. Inflating the real layout binds all eleven views with no error. Removing any single view makes the error name that view's id and not the one before it. Binding a root that is not a ConstraintLayout still throws ClassCastException, and only after every lookup has succeeded. MultiViewBinding should still fail in the header's nested bind before any divider error appears.